The calendar choose popup stops working once the user closes it with one of its close buttons. Those buttons clear the popup window, so showing the popup again, or asking whether it is dismissed, hits a missing window and crashes. The popup should reopen normally after being closed this way, and the dismissed check should report it as not showing instead of failing.

Right now initPop builds the view and the popup window once, from the constructor. The close buttons set customPopWindow to null. After that, show calls customPopWindow.showAtLocation straight away, and isDismiss calls customPopWindow.isShowing. Both then dereference null. The isDismiss comment even says customPopWindow must still be set, so the limit is known but not handled. I could stop the close buttons from nulling the field and just dismiss it. I don't know why they clear it, though, and other code may depend on that. The smaller fix is to rebuild when needed. In show, if customPopWindow is null, I call initPop first. That inflates a fresh view and registers the listeners again. Re-registering is fine here because the old window is already gone.

In isDismiss I treat a null customPopWindow as not showing and return true. The check that the Activity is destroyed stays first. I'll update both doc comments to match. A test should close the popup with each close button, then call show again and expect it to appear without a crash. It should also check that isDismiss returns true after a close button has been used.